The subrack query bean builds its default main subrack, used when an NE has no subracks, with a direct constructor call. Other code builds subracks the same way. Subrack creation should go through one shared place, so every caller gets subracks built the same way.

Today, when `subrackList` is null or empty, `TESubrackQueryBean` makes a `TESubrack` with `MAIN_SUBRACK_ID`, the NE type as a string, and an empty memo. It then adds that row through `addRow(neObj, defaultSubrack, 1)`. Two copies of the add bean and a second copy of the query bean call `new TESubrack(...)` in the same way. So nothing central decides how a subrack is built. I am moving these callers onto the existing singleton factory, `TESubrackFactory.getInstance().buildSubrack(...)`, in the `nelist.nemgr` package. I keep the same three arguments. I am not changing the constructor or adding a helper in each bean, because that would leave the construction logic spread out.

The other subrack-creating beans need the same swap and the import. A search is still needed to find any remaining `new TESubrack` calls. The argument order must stay id, type, memo. I still need to check what `buildSubrack` returns and whether it can return null, because `addRow` uses the result directly. A test should pin down that an NE with no subracks still gives one row with the main subrack ID and the NE type.